CsiConfigTask refers to types with unreadable names, H8NkiiGBYrK for its config and VT7yziy for the class that sets up the CSI reporter. A reader cannot tell what the task depends on without opening those classes. The same types appear in other classes too. They should carry descriptive names everywhere they are used, and behaviour should stay exactly the same.

The task holds a final config field of type H8NkiiGBYrK, and the constructor assigns it. When zza runs, it synchronizes on the config's oRE5EJph field and calls zzs.zzl(). It then passes the config's EWtlHjK2rebdOrWwWi value and the CSI service to VT7yziy.oRE5EJph, and it logs "Cannot config CSI reporter." if that call throws IllegalArgumentException. Nothing about that flow is wrong; the problem is only that the type names say nothing. From how they are used, these classes are ad client settings and CSI reporter setup, so I rename them AdClientSettings and CsiReporterSetup. I leave their member names as they are, so the lock object, the field access and the static call all stay the same.

The classes are renamed in their own package, so each place that imports or fully qualifies them has to change at the same moment. DeferredTask takes H8NkiiGBYrK in one constructor and needs the new name, and I should search the project for any other references. Other unclear types such as EX8ZrsWSCkfJmdkNxS, xwLItMJ9tZ, Pqt1aVqZJv and sPp7HAeUCEIve7Lh get meaningful names in the same pass. No behaviour changes, so a clean compile is the main check. A test could confirm that running the task still hands the config's value to the CSI setup and that an IllegalArgumentException is logged rather than thrown.